Text added in the drawing screen comes out invisible until the user picks a colour, because the default text colour is fully transparent. Also, after the drawing screen is closed, the text and size dialogs still hold callbacks into it. Default text should be visible black, and nothing should outlive the screen.

Right now `textColor` starts at 0, which as an ARGB int is fully transparent, and it changes only when a colour picker reports dialog id 3. So anyone who adds text before opening that picker gets text with zero alpha. Starting it at `Color.BLACK` gives opaque black by default. The picker path that reports id 3 can still override it. I'll update the KDoc so it no longer claims the start value is 0.

The second issue is that `TextDialog.onTextSubmitted`, `TextDialog.onEditSubmitted`, `SeekbarDialog.onBrushSizeSelected` and `SeekbarDialog.onEraserSizeSelected` are static-style callbacks. They are probably assigned lambdas that capture this activity. If they are never cleared, the destroyed activity stays reachable after rotation or finish, and a late dialog callback could act on a dead view. Nulling them in `onDestroy` before calling super is the least invasive fix, and it avoids redesigning the dialogs. I still need to confirm that these properties are nullable and that the dialogs null-check them before invoking. A test should check that new text defaults to opaque black and that all four callbacks are null after the activity is destroyed.